Building the shared-file list from the media store leaves cursors open. A file whose size is larger than an int's range throws while the row is being parsed. Listing a directory can also crash when listFiles returns null, which happens with unreadable or inaccessible directories. Leaked cursors exhaust resources over time, and the other two failures stop sharing outright. Cursors should always be released, large file sizes should be handled, and unreadable directories should just produce an empty result.

Right now the helper that turns each cursor row into a ResourceInfo walks the cursor with moveToFirst and moveToNext but never closes it. If any row throws, the cursor is abandoned. The size column is read as a string and parsed with Integer.parseInt, but the result goes straight into a long. That means any file of 2 GB or more throws a NumberFormatException, and because the cursor isn't closed, that exception also leaks it. I'm wrapping the loop in try/finally so cursor.close() runs on both the normal and the failing path. I'm also switching the parse to Long.parseLong. I'm deliberately not catching per-row errors. I'd rather a bad row still propagate than be silently skipped, and the only goal here is that the cursor gets released. Callers probably shouldn't close the cursor again after this. I still need to check who passes cursors in to confirm none of them do.

The directory walker checks exists() and isDirectory(), but listFiles can still return null, for example on I/O errors or missing permissions. The loop then dereferences null. Returning the list built so far is consistent with the early return above it. IgrsResourceManager gets the same treatment: getLong instead of getInt, explicit cursor closes, and a null guard. Tests should cover a size value above the int range, a cursor that is closed after both success and a thrown row, and a directory whose listFiles yields null.